The call-jobs tests cover ringing, accepting, refusing and cancelling a call. They stop once both sides reach the live room, so nothing checks what happens inside it. I want a test that opens both rooms after an accepted call and confirms three things. A message the viewer sends appears in the anchor's chat list. A reply from the anchor appears in the viewer's chat list. Sending a gift from the viewer's gift panel lowers the viewer's coin balance and raises the anchor's by the gift's value. Chat and gifting are core to the room and can regress today without any test failing.

The existing tests drive a call through helpers such as ring(), click(), be(), next() and open(). After accept, the anchor's LiveActivity intent is taken from the app's started-activity queue, and the viewer's room comes from next(). Nothing then exercises the room itself. I first need a way to put both LiveActivity instances in hand, each under the right user. The viewer's room has to open first because it is the one joining the media channel. So my helper accepts, runs one main-looper task, grabs the anchor intent, switches to user 1 to take the viewer's room, then switches to user 2 to open the anchor's.

Chat input goes through a dialog. Sending means clicking send_message, filling input_text in the latest dialog, pressing input_send, and idling. Reading the chat is harder, because the RecyclerView under chat_record has no children until it is measured and laid out. I force a measure and a layout with a tall bounds, then collect every TextView's text recursively. That avoids depending on how each row is laid out, and it matches message text as long as the row shows it in its own TextView, apart from any sender name. Asserting with the list as the failure message keeps failures readable.

The gift flow is asynchronous. The gift dialog probably loads its catalogue off the main thread, so I idle, sleep briefly and idle again before clicking gift_send. The send itself ends in a backend write. Instead of one fixed sleep, I poll Backend.table("giftRecords") until it is non-empty or five seconds pass, then give the balance update a short extra wait. These timings may need tuning if the gift path changes.

The assertions fix the outcome, not the mechanism. Chat travels both ways, checked from each side with be() switching the acting user. After one gift, user 1 holds 490 coins and user 2 holds 10. That assumes the fixtures start the viewer at 500, the anchor at 0, and that the default gift costs 10, which I still need to confirm against the backend setup.